When the bouncy horizontal scroll view is pulled past its left edge, the drag listener receives a wrong offset. It gets scrollX minus the scroll range, which counts the whole range on top of the real overscroll. The listener should receive the actual distance past whichever edge is being pulled, for both pull and release callbacks.

Right now both onPulled and onReleased are passed scrollX - mScrollRangeX. That value is correct past the right edge: with a range of 500 and scrollX of 560 it yields 60. Past the left edge, though, scrollX is negative. There the offset is scrollX itself, and subtracting the range shifts it by the full range, so a 30-pixel left pull shows up as -530. The branch condition already treats negative scrollX as a valid pulled state when mLastDeltaX is also negative, so the listener does get called in that case. It just gets the wrong number.

I'll pick the offset by the sign of scrollX. If scrollX is negative, I pass it as-is. Otherwise I pass scrollX minus the range. I'm keeping one signed value rather than adding a separate direction argument, because the existing comment says onReleased takes the same offset value as onPulled and not a direction code. A negative result therefore means left and a positive one means right. At scrollX of exactly 0, the value is 0 - mScrollRangeX as before, since 0 is not below 0. Listeners that adjusted for the old left-edge value probably need a check. Tests should cover left and right overscroll for both callbacks, for example -30 giving -30 and 560 with range 500 giving 60.